The chat list row builder is out of step with the shared helpers it calls. The rest of the app now uses a newer set of names for the page context's controller, click tracking, the confirm-dialog and option-dialog builders, short user messages, timestamp conversion and the API client. This file still calls the old names, so it no longer fits the code around it and probably does not build. Bring it in line so chat rows work as before: image taps, long-press copy and delete menus, timestamps, and message deletion.

Today the row builder gets its controller from the page context by the old accessor, getAppController, in both the loading-row and message-row paths. The image click handlers report the click with trackClickWithId. The long-press menu adds entries with addChoice. The delete confirmation uses setPositiveText and setNegativeText. The menu finishes with trackClick. A failed delete is reported with showMessage. Timestamps go through RETimeFormatter.TimeConverter.fromEpochTime. All server calls go through getResourceController. The neighbouring code I am working against already uses the newer vocabulary. The profile page and the new item and chat pages call getController, ClickAction2.complete, setPositiveButtonText, setNegativeButtonText, setPositiveAction, setTitle and setMessage with resource ids, and getApiClient. This file has not been carried along.

The cause is plain drift after the shared helpers were renamed. Nothing about chat behaviour is meant to change. So the fix is a like-for-like swap to the current names, not a rework of the handlers. I keep every call in the same position with the same arguments. The page context still yields the controller and the main activity still inflates the rows. Each image tap still opens an ImagePage and then reports with the message id. The long-press still shows the dialog, completes the click and returns true.

Most of the mappings follow from the neighbouring code. getAppController becomes getController and getResourceController becomes getApiClient. The no-argument trackClick becomes complete(). The dialog builder's button text setters become setPositiveButtonText and setNegativeButtonText, while setTitle, setMessage and setPositiveAction keep their names. Several of the new names I have to confirm against the helpers before relying on them. These are complete with an id argument, addOption on the option-dialog builder, showToast in UiHelper, and RETimeFormatter.EpochConverter.fromSeconds. The last one matters most. The argument is a long named dateTime, and I need to check that the old fromEpochTime also took seconds. If it took milliseconds, a straight rename would shift every displayed time.

The delete path keeps its three branches, and I keep them as they are. If the message is not yet sent to the server, the callback is invoked directly with a null result. If it has a message id, that id is deleted. If it has only a ref id, messages are fetched for the channel in the window from Math.max(1, position + 1 - 10) to position + 1 + 10. The first message whose message_ref_id matches is then deleted. When nothing in that window matches, no delete request is sent and the callback never fires. That stays as is. A failed delete still tells the user with the could_not_delete_chat_message string, now through the toast helper.

Beyond this file, other callers of the old names probably need the same treatment. A project-wide build will surface them. The new ChatListPage builds rows with this builder and expects it to compile against getController and getApiClient. I also want to make sure no other code still expects the old ClickAction2 method names.

Tests should pin down that behaviour is unchanged. On long-press, the copy entry appears only when the text is non-empty and the delete entry only when isDeletable is true. The handler returns true. Confirming delete calls the API client's delete with the message id. A ref-id-only message triggers a windowed fetch and deletes only the first match. A failed delete shows the toast. A timestamp test should fix a known epoch value and check the formatted string, to catch any unit mismatch in the converter.